On the time-defense settings screen, a network timeout during a save leaves the screen stuck: every later edit is ignored and never sent to the device until the screen is reopened. Also, while a save is pending, the screen does not show that it is busy. A timeout should leave the screen able to save again, and a pending save should show the busy state.

When the user edits a row, the handler updates the list entry and, if `m_isSaving` is false, sends `ReqSimpleSet` and sets `m_isSaving` to true. The nearby comment says the flag is cleared when a SetDefense reply arrives in `m_Handler`. The timeout branch (case 12287) calls `changeState(0)` and shows a toast, but it never resets the flag. So after one timeout the guard blocks every later save. I clear `m_isSaving` in that branch and update the comment to say a timeout also clears it. Other error codes such as 41222 may need the same check; I need to look at them.

Right after the request is sent, the code calls `changeState(0)`, which is the same state the timeout branch uses to end waiting. It is probably meant to be `changeState(1)`, so the busy state shows while the request is pending. I'll confirm what state 1 means in `changeState`. A test should simulate a timeout and then check that the next edit sends a new request.